The AR scan screen still goes through several project-local helpers: its own event hub, a permission helper, a transition helper and a display-package DeviceUtil. It also calls methods whose names (T4, I, L) say nothing about what they do. Other screens in the app now talk over the shared default EventBus. If this screen stays on a separate hub, its quit event and the events it listens for may never meet their counterparts. The screen should use the standard Android, AndroidX and EventBus APIs directly, keep its current behaviour, and be readable.

Right now ARScanActivity uses EventHub.getDefault() in three places. It registers itself in onCreate after the ViewModel observers are attached. It unregisters in onDestroy before scanDataHelper.release() and super.onDestroy(). It also posts a QuitEvent from postQuitEvent. Beside that, it checks RECORD_AUDIO through PermissionHelper.checkSelfPermission and starts a layout animation with TransitionUtil.beginTransition(clRoot). It closes the pay dialog with payDialog.T4() and sets the intro image's sizing with cs.I(...) and cs.L(...), both passed ConstraintSet.MATCH_CONSTRAINT_PERCENT. What T4, I and L do is unclear from their names, which makes the file hard to maintain.

The pressing problem is the bus. ARManualFragment, ScreeProjectionActivity and ARMainActivity are all switching to EventBus.getDefault() for register, unregister and post. If this activity keeps its own hub, the QuitEvent it posts probably reaches nobody, and events posted on the default bus never arrive here. So every EventHub use here moves to EventBus.getDefault(). The ordering stays as it is: register right after the ViewModel observers are attached in onCreate, and unregister before super.onDestroy so a dying activity gets no events. I still need to check that the subscriber methods in this class carry the greenrobot @Subscribe annotation. EventBus rejects a registration that has no annotated methods, and a wrong annotation would silently drop events.

For the other helpers I use the platform equivalents. They return the same results, so no wrapper is needed. ContextCompat.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED exactly as before, and the flag that stops onPause/onResume from restarting the scan while the dialog is open is left alone. TransitionManager.beginDelayedTransition(clRoot) applies the default AutoTransition before the setViewVisible calls. If TransitionUtil set a custom duration or transition set, that would be lost, so I want to confirm it did nothing more than delegate. I use the framework android.transition package rather than androidx.transition, which depends on the min SDK allowing it. DeviceUtil comes from the SDK's util package; its method names and signatures need checking against the calls further down the file.

The pay dialog is found by tag and cast. Calling dismiss() on it is the plain DialogFragment API. One caveat: dismiss() throws if state has already been saved, while dismissAllowingStateLoss() does not. I need to look at where this method runs in the lifecycle to be sure plain dismiss is right.

The constraint calls are the subtle part. In the first branch the intro button sits beside the image: top margin 0, start margin dp120. That layout points to limiting the image by height, so I becomes constrainDefaultHeight. In the else branch the button sits below the image with a dp20 top margin, so L becomes constrainDefaultWidth. This mapping is my inference and should be checked visually in both branches. MATCH_CONSTRAINT_PERCENT only takes effect if a matching percent value is set somewhere, so that needs a look too.

Tests should cover these points:
- A QuitEvent posted here reaches a subscriber registered on the default bus.
- After onDestroy the activity no longer receives events.
- With RECORD_AUDIO denied, the permission request path runs instead of recording.
- The pay dialog is gone after the dismissing call.
- In both intro-layout branches, the image is sized by percent along the intended dimension.